When a renderer's playlist is replaced or its playback is changed, for example by playing a single URI or stopping, the background watcher can still act on the old playlist at the same moment. It may then advance to the next track or overwrite the transport state just set by the user. Commands and the watcher should never interleave like that for a renderer.

Right now each path picks its own monitor. `play(udn, list, index)` locks the list it was given. The single-URI play removes the renderer's entry from `lists` and then locks `d(udn)`, and stop in `g` also locks `d(udn)`. The watcher fetches `d(udn)` once, before its try block, and locks that. When the playlist is swapped, these are different objects: the watcher keeps the old list while a command locks a new one, or whatever `d` returns once the entry is gone. That probably means a fresh object, or null, which would fail. So the watcher can read a stale `state`/`stopped` entry and start the next track after the user has already stopped or replaced it. The lock has to be something that never changes identity.

I'll use the `state` map itself. It is final and shared, and it already holds the transport state the watcher reasons about. A per-udn lock map would allow more parallelism, but it brings its own create and remove races, and these calls are rare and short. The cost is that commands for different renderers now wait on each other, which I accept. The field comment should say `state` doubles as this lock. A test should replace or stop a playlist while the watcher is on its advance path, and check that the watcher issues no next-track command and leaves `state` as the command set it.